The red-packet label in MoneyBoxActivity sets its text size with the bare number 2 for the unit, and it takes a comment to explain that this means sp. The call sites should name the unit through the platform constant, so the intent reads directly from the code and does not depend on a comment that can drift.

In MoneyBoxActivity the label under get_redpacket_tv shows "红包可领" at 24 when canGetRedPacket is true, and "明天可领" at 18 when it is false. Its size is set with setTextSize(2, …), and a comment sits above the call explaining that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing about the behaviour is wrong. The problem is that a magic number needs a prose gloss, and a comment like that can go stale.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the same value, and drop the comment because it no longer adds anything. That needs an import of android.util.TypedValue. I am keeping the explicit-unit overload rather than switching to the single-argument setTextSize. That overload also means sp, but it hides the unit, and naming the unit is the whole point here. The same cleanup goes into ToolbarLayout, where 0 becomes COMPLEX_UNIT_PX. Other raw-unit setTextSize calls elsewhere probably deserve a look too. Behaviour stays identical, so a test only needs to confirm the 24sp and 18sp sizes for the two states.